In the radar settings screen, the helper that highlights the selected fuel-unit button takes three booleans named if1, if2 and if3. Nobody can tell which flag maps to which button. The parameters should carry meaningful names so callers and reviewers can see which fuel unit each flag selects.

setFuelButtonValue in RadarSettingsFragment sets isSelected on btnKmFuel, btnMileFuelUk and btnMileFuelUsa from three positional booleans named if1, if2 and if3. The doc comment says callers pass exactly one true. With opaque names, the only way to know the second flag means UK miles is to read the body. That invites a swapped argument at a call site. The neighbouring setLengthButtonValue already uses descriptive names (km, mile), so this function is the odd one out.

I'll rename the parameters to isKmFuel, isMileFuelUk and isMileFuelUsa so they match the button names. The order and assignments stay as they are. Calls with positional arguments in this file still compile unchanged, though using named arguments there later would help readability. Replacing the three flags with an enum would enforce the "exactly one true" rule, but that changes the signature and every caller, which is more than this cleanup needs. Behaviour is unchanged, so no new test is needed. An existing UI check that each fuel button is highlighted on its own would still hold.